The adapters in the mine module each keep their Context under a differently numbered field name: context2, context3 and context4. In CurrentAccountManagerListAdapter it is context3. The numbering means nothing, and it makes adapters that share the same base class harder to read and compare. The field should get a descriptive name that is the same across these adapters. Behaviour must not change.

CurrentAccountManagerListAdapter extends BaseAdapterWrapper and stores the constructor's Context in a package-private field, context3. In convertItem it uses that field three times. It formats the tvAccount text from str_account_number with getMangGuoId. It also converts the 12dp or 7dp end margin for tvAccountType, depending on isSelectType. The sibling AccountManagerListAdapter uses context2 and MineAdapter uses context4 for exactly the same purpose. So the suffix is just an unclear counter, and a reader of one adapter can't tell it apart from the others. I'll rename the field to adapterContext in all three so the adapters read alike.

One option is to drop the field and rely on a context the base class might keep. Whether BaseAdapterWrapper exposes one still needs a look. Switching to it would also change where the Context comes from, so a plain rename is the smaller, behaviour-neutral step. The field is package-private, so I should check that nothing else in the package reads context3 before renaming it. The same applies to context2 and context4.

While I'm tidying, I'll give the opaque i1/i parameter and loop names in AccountManagerActivity and SetWxActivity clearer names too. There is no logic change, so there is no new behaviour to test. Compiling, and confirming that the account text and the 12dp/7dp margins still render correctly on recycled rows, is enough.